In the shipping detail screen's reply handling, the comment about the applyCoupon reply and the shared cartData sits above the early return for a missing activity, not above the branch it describes. Readers can pin it on the wrong code. It should sit with its branch.

Right now, after the back-press handling, two comments are stacked. The first says "this branch" handles the reply to applyCoupon and writes the returned Cart into the shared cartData so every observer, including the one registered in onViewCreated, gets the updated cart. The second says a late reply changes nothing. Both sit above the getActivity() == null return. So "this branch" reads as if it meant the null guard, and the block that really hides the loader and casts data to Cart, the requestName.equals("updateClientMarketingData") check, has no explanation.

I'll move the first comment below the guard so it sits directly above that check, and leave the guard with its own one-line comment. I'm not deleting or merging the comments because the cartData note is useful and the guard note stands alone. No code moves, so the early return still comes before the branch and behaviour stays the same. A build is the only check needed. The comment names applyCoupon while the branch tests "updateClientMarketingData". I still need to check that the coupon call really answers under that name, or the comment's wording needs fixing too.